The top-head VIP contact binder still overrides the attach/detach lifecycle hooks under the unreadable names n and o, and its holder uses attach, detach and updateSkin. Other binders in the project now use the readable lifecycle names and the registerSkin/unregisterSkin/refreshSkin holder API. This binder should match them so it compiles against the renamed base classes and stays readable.

Right now TopHeadViewBinder overrides n and o, calls super, and then calls holder.attach() or holder.detach(). Its view holder overrides updateSkin, which redraws the background only when an item is bound, and bind() calls updateSkin so the background refreshes on every bind. The same cleanup is being done in DolbySongAdapter and TabItemAdapter. There the hooks become onViewAttachedToWindow and onViewDetachedFromWindow, and the holders use registerSkin, unregisterSkin and refreshSkin. This binder probably won't line up with the base holder class until it follows suit.

The change is a straight rename, with no change in behaviour. Attach registers the skin listener, detach unregisters it, and the two stay paired so a holder never stays registered after it leaves the window. The null check on item inside the skin refresh stays as it is, because a skin change can arrive before bind. The call in bind() has to switch to refreshSkin along with the override, or the holder ends up calling a method that no longer exists. I still need to check that the base ItemViewBinder and the skin holder base class really declare these new names. A test should attach and detach a holder, fire a skin change, and confirm that only the attached holder refreshes and that nothing happens before bind.